On an order's details screen, tapping the heart of the order's pharmacy to remove it from favourites does not update the heart. The user confirms the removal and the backend drops the pharmacy from their favourites, but the heart still shows it as a favourite. The screen then disagrees with the Favourites tab and with the server, and a second tap sends the wrong request. After a confirmed removal the heart should show the pharmacy as no longer a favourite. If the change does not go through, it should keep its earlier state. An end-to-end test should cover this.

In `AnOrderDetailScreen.updatePharmacyFavoriteState` I call `toggleFavoritePharmacy` with the requested `favorite` value. The callback's boolean goes straight in as the row's new flag: the adapter swaps the matching `PharmacyInfoItem` for a copy carrying that value. The comment says the list takes whatever value the callback reports. As far as I can tell, though, the callback reports whether the change went through, not the resulting favourite state. I still need to confirm that by reading `toggleFavoritePharmacy` itself.

If that holds, the bug follows. Adding a favourite that succeeds reports true, and true happens to be the right flag, so that path looks fine. Removing a favourite that succeeds also reports true, so the row stays marked as favourite even though the server dropped it. The fix is to derive the flag from both values: `isFavorite = favorite == updated`. A successful change gives the requested value. A failed one gives the opposite of the request, which is the state the row had before. I'll rename the lambda parameter to `updated` and rewrite the comment so the next reader doesn't fall into the same trap.

I could instead make `toggleFavoritePharmacy` report the resulting state. That function is probably shared by other screens that treat the boolean as success or failure, and changing its meaning would quietly break them. Keeping the interpretation local to this screen is the smaller and safer step. The other call sites are still worth a look, in case they have the same mistake.

For the test, I'll move the favourite-pharmacy setup into a helper, `setFavouritePharmacy(id)`, so the existing Pharmacies-page test and the new one share it. The new test needs a real order. It logs in through `App.rpc`, adds product 1001 to the cart and creates an order at pharmacy 101. It sets `onboardingFeaturesInOrderDetailsShown` so no onboarding overlay gets in the way, marks pharmacy 101 as favourite on the backend, and opens the order through its deep link.

The test should pin down four things. The heart, `pharmacy_info_first_image`, starts activated. Tapping it raises a confirmation, and answering it leaves the backend's favourite list empty. The heart then reads as not activated. Because the adapter replaces the row with a new item, the test has to look the view up again after the click rather than reuse the old reference. Scrolling the list until the pharmacy's address is on screen makes sure the heart is actually laid out before the first check.